The nested helper class in Playlist that saves a playlist as JSON in the app's files directory and reads it back is named PlaylistCleaner. It does not clean anything, so anyone reading the playlist managers, the activities or the ringtone tests is misled about what the field holding it does. The class should get a name that says it stands for the playlist's file on disk. Every place that uses it should follow, and load, save and cancel behaviour must stay exactly as it is.

In this manager, the playlistLoader field holds a Playlist.PlaylistCleaner. loadPlaylist builds one with no argument to read a file. The save path builds one around the playlist and then calls save. Cancelling sets its loadState to PlaylistCleaner.LoadState.CANCELLED: from the stop path while it is reading or writing, and from the CANCEL action whenever it is set. Nothing in that work is cleaning. The class's own comment says it saves a Playlist as JSON and reads it back, and another thread may set loadState to CANCELLED to stop a read. The name is the only thing wrong.

I'll rename it PlaylistFile, because it is the on-disk form of a playlist, just as PlaylistBuilder is the in-memory builder. I'm not moving it out of Playlist or splitting reading from writing. Both managers already use one instance for load and save, and the cancel logic only makes sense on a single object with one loadState, so a split would bring new risk to a change that should only rename.

Here that means updating the field type, both constructor calls and both references to LoadState.CANCELLED. Every other user has to change in step, or the project won't compile: the class and its two constructors in Playlist, the other playlist manager, the playerMode activity's field, the cacheObserver field in the other activity, and the two RingtoneTest calls that save a playlist before starting the screen. Any spot I haven't found yet still needs a grep. No test has to pin new behaviour. The existing RingtoneTest cases, which write the playlist file and then read it back through the screen, should pass unchanged, and that shows the save format and file name are untouched.